The virtual depot submit form no longer builds because its freight adapter import still points at the old com.solnelix.app.shop.Adapter package. The adapters now live under com.solnelix.app.zb.Adapter. The form should build again, and it should keep the licence level returned by the last price calculation.

VirtualDepotSubmitFragment imports FreightAdapter from com.solnelix.app.shop.Adapter. The sibling fragments and activities are switching to com.solnelix.app.zb.Adapter, so this import has to follow them. Changing the import is the only fix that fits. Keeping a copy of the adapter in the old package would leave two versions to drift apart. The R import from com.solnelix.app.shop stays where it is.

This form also needs somewhere to keep the licence level from a price calculation. Unlike the order submit form, it has no licence list in which a selected entry could be marked, so a plain int holder is enough. I'm making it static with a small setter, probably because the code that reports the level has no instance to hand. That needs checking with the callers.

Two edge cases follow from it being static. All instances share the value, and the last calculation wins. Before any calculation it reads 0.

A test should show that the fragment compiles against the new package and that the setter stores the level it is given.